Coroutine launches across the app go through an opaque helper, C4.B_2.s, called with a bare null and a magic 3. That hides what context and start mode each launch uses and makes call sites hard to read. They should use the standard kotlinx.coroutines launch API with the same behaviour.

Today SessionSyncCoroutine's invoke checks the view model and session, then calls C4.B_2.s with the view model's scope from androidx.lifecycle.U_2.h, a null context and the integer 3 to start ResetSessionsJob. The 3 is probably a defaults bitmask for the context and start arguments, so the call means "launch with default context and default start." I want that written out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same scope and job. I could keep the helper and just comment it, but naming the real API makes every call site self-describing.

The same swap applies at the other launch sites: SessionSyncAction, MainActivityTask, ThemeSaveLauncher, PremiumPurchaseAction, ActionDispatcher and AdManager. AdManager also builds its scope with CoroutineScopeKt.CoroutineScope instead of C4.B_2.a. StatsViewModel moves to kotlinx flow types in the same sweep. The order stays the same: the getClass null check and the session check still run before anything launches, and Unit is still returned. A test should confirm that a null view model throws without launching, and that ResetSessionsJob runs on the view model's scope.